On the workstation info screen, tapping any of the warning count rows before the data has finished loading crashes the app. This also happens if the load failed. Affected rows include missing employee uploads, missing licences, expired and soon-to-expire certificates, and overdue health certificates. A user who taps quickly or has a bad connection loses the app entirely. Until data has loaded, these rows should simply ignore taps, with no crash. Once a load succeeds, they should open the enterprise or employee list exactly as they do now.

In this fragment every warning count layout gets an anonymous OnClickListener. Each listener reads a count string from wsInfoBean and compares it with "0". If the count is not exactly "0", it builds a Bundle with a title and an id list taken from the same bean, then opens the matching list. This covers the employee and attachment rows for catering, production and circulation, the expired and will-expire certificate rows, and the three health certificate rows. The health certificate rows open an employee list rather than an enterprise list. The comment on the first listener states the assumption outright: the handler expects wsInfoBean to have been filled by a successful load.

That assumption is the bug. The listeners are attached while the views are set up, but wsInfoBean is only assigned once data comes back. The fragment is lazy, so that gap can be noticeable. If the user taps a row first, or the request fails and the bean is never set, the handler calls a getter on null and throws a NullPointerException. All fifteen listeners share this pattern, so fixing only a few would leave the rest crashing.

The smallest fix that matches the intended behaviour is to put a null check ahead of the existing condition in each listener: wsInfoBean != null && !...equals("0"). The && short-circuits, so the getter is never reached while the bean is null, and the click falls through the if and does nothing. When the bean is present, the flow is identical to today.

I considered the alternatives the code suggests. One is to attach the listeners only after a successful load. Another is to disable the layouts until then. Both mean moving setup code and tracking state across reloads, which is more change than this needs. A single shared click handler would remove the fifteen-fold repetition, but that is a refactor and not part of this fix. I'll also rewrite the comment so it says the handler does nothing until a successful load has filled wsInfoBean, instead of saying it expects one.

Some edge cases remain. This guard covers only a null bean. If the bean exists but a count getter returns null, the .equals call still throws, and the guard does nothing about it. Whether the server can send such a value is worth checking separately. The same applies to null id lists passed into the Bundle. I'm also assuming wsInfoBean is never reset to null between loads; if it is, the guard covers that too. Nothing outside this file should need to change.

A test should open the fragment with no data loaded and tap each of the fifteen layouts. It should confirm there is no crash and no navigation. After a successful load with non-zero counts, each row should open its list with the right title and ids. A row whose count is "0" should still do nothing.